EipHeadImageView3 can crash with a NullPointerException while loading a head image. In the image-loading branches, the visibility of textView or imageView is changed even when that view is null. The avatar view should keep loading without crashing when either child view is missing.

In EipHeadImageView3, two places start an image request, and in one of them it goes into glideView. Right after the request starts, both places hide textView and make imageView visible, so the image area shows during loading. Both calls dereference the fields directly. The else branches hand off to showCircleText or showTextValue. When either field is null at that moment, the view throws. That probably happens when the layout has no such child, or when the view has not been inflated yet. I don't know why the fields can be null. That needs a look at how they get assigned.

The smallest fix is to guard each visibility call on its own. That way a missing textView doesn't stop imageView from being shown, and the reverse also holds. One early return for both would lose that. I'll leave the Glide request and the else fallbacks alone. I should check whether showCircleText and showTextValue touch the same fields without a guard. A test should run both loading paths with textView null and then with imageView null, and assert there is no crash and the other view's visibility is still set.